Marshalling a primitive array such as an int[] through the IPC layer fails. The array transfer assumes every array is an Object[], so writing a primitive array breaks on the cast. Reading it back would also fail, because the component name "int" is not something Class.forName resolves. Primitive arrays should round-trip just like object arrays, including arrays of String that contain nulls.

Right now `writeToParcel` casts its argument to Object[] and iterates with `array.length` and indexing. For an int[], that cast throws a ClassCastException. The component type name is written with `getComponentType().getName()`, and for a primitive array that name is "int", "long" and so on. On the read side, `Class.forName` is handed that name directly. For the primitive names I expect it to fail, since forName is meant for class names rather than primitive keywords. Then `Array.newInstance` is cast back to Object[], which would fail again for a primitive component type. So both directions need to treat the array as a plain Object and go through `java.lang.reflect.Array`: `getLength`, `get` and `set`. Those handle boxing and unboxing for primitive elements.

For the name lookup, I resolve the eight primitive types myself by comparing against each one's `getName()` and fall back to `Class.forName` for everything else. Null elements keep going through the existing NullTransfer path. For a primitive array `Array.get` never returns null, so that path only matters for object arrays. A test should round-trip an int[] and a String[] with a null entry through `IpcManager.marshall`/`unmarshall` and compare them with assertArrayEquals.